The statistics client always posts events, event-device data and user-active pings to one fixed server. Apps that run their own statistics backend, or point at a staging server, have no way to redirect these calls. The base server should be configurable, the same way the ads and API servers are, while the current server stays the default.

Today OneClient holds three private static final URL strings: POST_EVENT_URL, POST_EVENT_DEVICES_URL and POST_USER_ACTIVE_URL. Each joins the same hardcoded base to a path under /api/one/. Nothing can change them, so every install reports to one host. The neighbouring wrapper is gaining getOneServer, which reads a ONE_SERVER manifest meta-data value and falls back to the current base. ZeroUrlFactory is getting a matching setter for its ads server. I want OneClient to follow the same pattern. I will drop final from the three fields and add a public static setOneServer that takes a base with its scheme and rebuilds all three paths from it.

I am choosing static mutable fields over passing the base into getInstance. That keeps the singleton's signature as it is and matches what ZeroUrlFactory does. The catch is ordering. The setter has to run before any request reads the fields, so whoever wires it up, probably at app init, needs a look. A trailing slash on the base would give a double slash, and a null base would produce "null/api/...". A test should check that all three URLs change together after the setter runs, and that the defaults stay the same when it is never called.